Across the network callbacks, the onSuccess parameter is named requestBean, yet it holds the server's reply, not a request. That misleads anyone reading or editing these handlers. The parameter should be named for what it is, the response, and the callbacks' behavior should stay exactly the same.

In ApproveModifyCallback, onSuccess takes a BaseResponse called requestBean. It dismisses the loading indicator and the input dialog. Then it passes requestBean.getMsg() as the message of the "4" approval dialog shown through NewShenPiXiangQingActivity.showApprovalDialogFor. The name suggests an outgoing request body, which it is not. The same misnaming repeats in every BaseObserver subclass: warehouse submit, version check, car location, modify route and others. So I rename it to response everywhere, not just here, so the callbacks read alike. Generic forms such as BaseResponse<VersonMessageBean> keep their type arguments.

This is a rename of a local parameter only. Java parameter names are not part of the override signature, so the BaseObserver contract is unaffected. The dismiss order, the dialog arguments and the fixed Chinese hint text all stay as they are. No new test is needed. It is enough to check that the project compiles and that no requestBean reference is left in the bodies.